The adapter that reads the GetJobsApplication response maps the wrong level. It builds the top-level query data directly from `application` and `__typename`, but those two fields belong to the candidate profile nested inside that data. This does not fit the query's model. It should read and write the candidate-profile object so the candidate's application can be fetched and parsed again.

Right now ApplicationAdapter2 is typed as `Adapter<GetJobsApplicationQuery.Data>`. Its `fromJson` collects `application` and `__typename` and builds `Data(application, typename)`, and `toJson` takes a `Data` as its value. In the query class, `Data` holds only a nullable `candidateProfile`, while `CandidateProfile` holds `application` and `typename`. So the adapter describes the inner object while claiming the outer type. The query's root adapter is `CandidateProfileAdapter6.obj()`, which is probably meant to own `Data` and hand the nested object to this one.

I could reshape `Data` to carry `application` directly, but the data classes follow the candidate-profile nesting. CancelApplicationMutation uses the same data-then-profile split with its own adapters. So I only retype ApplicationAdapter2 to `CandidateProfile`. The field handling stays as it is: `application` stays nullable, and a missing `__typename` still throws through the `!!`.

CandidateProfileAdapter6 still needs a look to confirm it uses ApplicationAdapter2 for `candidateProfile`. A test should parse a response where `data.candidateProfile.application` is populated, parse one where it is null, round-trip both through `toJson`, and check that a missing `__typename` fails.